The bookmark list screen calls its libraries through short, unclear method names such as Q(), E(), d(), a0, N, c(), l, h() and n. These do not match the public AppCompat, Volley, Snackbar and RecyclerView adapter APIs. Against those libraries the screen probably does not build, and the @Override methods would not hook into the framework, so request parameters and adapter callbacks would not be used. The calls should use the libraries' real, readable names. Behaviour must stay as it is today: the title and up button, the bookmark fetch and save requests, the retry snackbar, and the list with its empty state.

Right now the activity sets up its toolbar and then calls Q().w with the bookmark list string resource and Q().r(true). Both Volley requests override a method named E() that builds the parameter map: the access key, the get or set action set to "1", and the user id. Before each request is queued, the code clears getRequestQueue().d(). The no-internet snackbar calls a0(Color.RED) and N(). The adapter implements c(), l() and n(), and calls h() after it removes a bookmark.

None of these names belongs to the public API of the libraries the code plainly uses, and their origin is unclear. The @Override annotations are the real problem. Volley only sends parameters it gets from getParams(), and RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder. With any other names, the overrides either fail to compile or are never called. So the fix is to give every call its real library name. By their position and arguments the matches are: Q() is getSupportActionBar(), w with an int resource is setTitle(int), and r(true) is setDisplayHomeAsUpEnabled. On the request queue, d() is getCache(), so the clear() call stays. On the snackbar, a0 is setActionTextColor and N is show. In the adapter, h() is notifyDataSetChanged.

I could add small wrapper helpers that keep the short names and forward to the real ones. That only keeps the confusion alive. Calling the library directly is clearer and needs no extra code.

This should be a pure renaming, so behaviour must not shift. The parameter maps keep the same keys and values. The cache is still cleared before addToRequestQueue. The item count still comes straight from items.size(), and deletions shrink that same list. Removing the last row still makes emptyMessage visible. There is one subtle point: the title call takes a resource id here. In the statistics screen, the similar call has a different letter and takes a resolved string. Those are the two setTitle overloads, so each call site needs the matching overload.

The same pattern shows up in UserStatistics, ProfileActivity and CompleteActivity. CompleteActivity also needs its imports and base class fixed: e_2 becomes AppCompatActivity, and the Volley, image loader and review manager types get their real names. The remaining screens still need a look. A useful check is, first, that the whole project compiles against the stock libraries. Beyond that, a test should pin down three things: the bookmark requests send the access key, the action flag "1" and the user id; getItemCount equals the size of the list passed in; and deleting the final bookmark shows the empty message.